The people tests pass too easily. The "who likes me" test (job 68) and the user-search test (job 69) only check that a name appears somewhere in the screen's text, using just one liker and one matching user. That would still pass if the list dropped every entry after the first, or if the name showed up outside any row. The charm ranking (job 67) is only checked through the hub. These tests should prove that every liker and every matching user shows as its own visible row. The charm ranking's own screen should also show a ranked user's charm value.

Right now `whoLikesMeShowsTheLiker` signs up one admirer, posts one `addSlide(me, 1)`, and waits until `Screens.shown(act)` contains the fan's name. `searchFindsAUserByName` registers a single user named with the search term and waits for the same kind of text match. `Screens.shown` probably gathers text from the whole activity. So neither test shows that the name sits in a list row on screen, and with one entry neither can catch a list that shows only the first item.

My fix is to seed two entries in each test and check for both as rows. For likes, I register `me` first, then sign up `fan` and post the like, then sign up `fan2` and post a second like. Each `addSlide` has to come from the freshly signed-up account, which is why the calls are interleaved and the order changes. For search, I register `name + "Ann"` and `name + "Bob"` and type only the shared prefix, so both should match. I then check each name with a row lookup on the decor view rather than `Screens.shown`. The row check is stronger because a stray label somewhere else cannot satisfy it. I wait with `Screens.until` for the first row, since it arrives asynchronously from the server. For the second I use a plain `assertTrue`, on the guess that both rows come in the same response. That guess needs a look: if the adapter fills in pages, the second check could be flaky.

The row lookup, which I'm calling `rowShowing`, is probably new in the `Screens` helper. It has to walk the view tree and find a row whose text contains the name and that is actually on screen, returning null otherwise. `Screens.next(hub)` has to return the activity started from the hub, so that helper needs checking or writing too.

For the charm test, I keep the hub route check and then also open the ranking through `PageForward.toCharmUsers(hub)`. On that screen I wait for "4995". That number should be the charm value that the rose setup earlier in this test produces for the star user, and it should land in the day list's top three. I need to confirm that against the setup and the server's charm formula before relying on the literal.